The tabs screen's view-state proxy does not line up with the MVP library it is built on. It already extends the library's MvpViewState and ViewCommand, but every command names its replay strategy through the classes b_2 and d_2, from a different package whose meaning is unclear. The screen should use the library's own strategies so it compiles and behaves like the account, splash and results screens. Tab, balance, navigation and purchase state should be replayed to a view that reattaches. Product consumption and errors should be delivered once and not repeated.

Today TabsViewProxy extends MvpViewState<TabsContract.TabsView> and its commands extend ViewCommand, both from com.arellomobile.mvp.viewstate. Each command's constructor passes a tag string and a strategy class to super. Those classes are b_2 and d_2, imported from com.b.a.b.a. HighlightTabCommand, ShowBalanceCommand, ReplaceTabsCommand, PurchaseAcceptedCommand, SubscriptionAcceptedCommand and NavigateToLoginCommand pass b_2. ConsumeProductCommand and ErrorCommand pass d_2.

That is the problem. The base classes come from one package and the strategy classes from another, and the names b_2 and d_2 say nothing about what they do. The account, splash and results view states are moving to the com.arellomobile.mvp.viewstate types in the same step. In those files, showBalance, showData, navigateToLogin and navigateToTabs map to AddToEndStrategy, so b_2 corresponds to AddToEndStrategy there. By the comments in those files, the other class, used for errors, deeplinks and the logout dialog, corresponds to SkipStrategy. I apply the same mapping here, so each command keeps the behaviour it already had and only the class it names changes.

I keep the fix narrow. I replace the two imports with AddToEndStrategy and SkipStrategy from com.arellomobile.mvp.viewstate.strategy and swap the class passed in each constructor. I could pick strategies per command from scratch, for example OneExecution for navigation. But that would change replay behaviour while doing what should be a mechanical alignment, so I leave it. The tag strings ("highlightTab", "showBalance", "replaceTabsScreen", "consumeProduct", "onPurchaseAccepted", "onSubscriptionAccepted", "onError", "navigateToLoginScreen") and the field assignments stay the same. The order of screen and tabName in ReplaceTabsCommand also stays as it is.

The edge cases are about replay. With AddToEndStrategy, every highlightTab, balance and navigation command probably accumulates in the queue and is replayed in full when a view reattaches, which is existing behaviour. The two SkipStrategy commands matter more. Replaying consumeProduct to a recreated view could consume a product twice, and replaying onError would show a stale error. Those two must stay on SkipStrategy. The comment in HighlightTabCommand still names b_2 and d_2, so I should reword it to name the real strategies. The dispatch methods in this class probably still call the old single-letter helpers, as the other view states did. I need to check whether they use beforeApply, afterApply, mViews and apply, and update them to match.

A test should build the proxy and call every view method. It should then assert that each command's strategy is AddToEndStrategy, except ConsumeProductCommand and ErrorCommand, which should use SkipStrategy. A behavioural test should call the methods with no view attached, attach a mock TabsView, and verify that highlightTab, showBalance, replaceTabsScreen, the purchase and subscription callbacks and navigateToLoginScreen are replayed with their arguments. It should also verify that consumeProduct and onError are never replayed.